The screen classes describe the same thing in several inconsistent ways. Some rectangles use x/y and width/height fields while other code, such as Menu's contentSize, already uses posX/posY. The flag set is driven with "request" wording. Image caching and font or platform metrics are reached through static helper classes. This makes every screen read differently and ties drawing code to global state. I want the screens to share one coordinate convention, one flag vocabulary, and per-screen access to image caching and metrics. Rendering, layout, flag behaviour and timing must stay exactly as they are now.

MessageBox today mixes conventions. Its padding and margin are points with x and y. Its innerArea and outerArea carry width and height. It asks flagSet whether a code isRequested and calls request(64) on every tick. It caches rendered message images through static ImageCache calls and gets the buffer size from a static MenuCommands method. Menu, in the same hierarchy, already reads contentSize.posX and posY for a size. So the codebase probably has one pair type, and the screens should use it for positions and sizes alike.

The core of the work is to read every rectangle field as posX and posY. For sizes, posX is the width and posY the height. That reads oddly, but it keeps the pair type uniform. The other option would be a separate size type with width and height. I would rather not add that, because Menu already treats a size as posX/posY and a second type would bring back the split I am removing. At the same time I move flag access to isSet and set, image caching to the screen's pen, and metrics to the screen's metrics object. With all four done together, MessageBox, ScoreBar, ObstacleField and Menu end up reading the same way. Whether BaseScreen already exposes pen and metrics, and whether the flag class offers set/isSet, still needs a check. If not, they need to be added there.

The arithmetic must not change. The box height is still the glyph height plus 4, giving 14 for a 10 px font. The width is still the image width plus 10. The centring is still margin plus half the difference between outer and inner, with integer division, so 128 and 60 give an offset of 34. The white border lines still run from left + 3 to left + width − 4. The fill still covers height − 2 rows starting one row down. In start, the timer is still milliseconds divided by the buffer size with truncation, so 2000 over 100 gives 20. The message key stays "m" plus the code, both where images are built and where releaseImages removes them. If the two drift apart, images would leak in the cache.

Some edge cases are easy to break by accident. getSize must still return messageIds.length until flag 128 is set, and 0 afterwards. The tick countdown must still run only while 8192 is set and timer is not NO_MESSAGE. Ticks must still set 64 unconditionally, because that is what drives onSelect's redraw. A mechanical rename could easily swap posX and posY on one of the drawLine calls. The two border lines are where I have to look hardest.

Other screens must move in step, because the fields they touch live in the shared base. ScoreBar sets its height from the font height and its label offset to 2, and sets flags 96 and 24. ObstacleField computes columnCount as width over column width plus one and halves commandHeight for the gap. Menu's frame drawing uses padding and margin throughout. Any remaining static MenuCommands or ImageCache callers elsewhere need to be found as well.

A test should pin down the behaviour rather than the names. It should check a MessageBox's computed height for a known glyph height and its centred position for known outer and inner widths. It should check that getSize flips to 0 once 128 is set. It should check that a 2000 ms start with a buffer size of 100 fires the listener after exactly 20 ticks while 8192 is set, and never fires while 8192 is clear. Finally, releaseImages should leave no "m" keys in the cache.